Several classes were renamed or moved across the app. The MVP fragment base is now BaseNotificationMvpFragment, the thank-you screen's Dagger module is OrderCompletedPresenterModule in a factory package, and the acquisition event is CartMapOrderData. The thank-you fragment still imports the old names and no longer compiles. It should build again and keep working as before.

The thank-you fragment imports ThankYouFragmentModule from di.modules.fragment, AcquisitionEvent from events, and BaseMvpFragment from the base notification mvp package. Those types now live under new names. The fragment base is BaseNotificationMvpFragment. The module is OrderCompletedPresenterModule in di.factory. The event posted for acquisition tracking is CartMapOrderData, and AdjustTracker already subscribes with that type and its nested OrderSource. With the old imports this file won't resolve.

I could rename every use inside the fragment, but the simpler option is Kotlin import aliases. Importing each new type under its old name (ThankYouFragmentModule, AcquisitionEvent, BaseMvpFragment) means the class declaration, the Dagger builder call and the place that constructs and posts the event all keep reading the same. Other Kotlin files take the same approach for the fragment base, so it stays consistent. Java files like HomeFragment can't alias, so they use the new name directly; that isn't my concern here.

Things to check: the aliased event must still match what the tracker subscribes to. Otherwise EventBus delivers it to no one, and that would be silent rather than a compile error. The module alias has to fit the DaggerThankYouFragmentComponent builder method. A useful test is that completing an order still posts an event that AdjustTracker.onAcquisitionEvent receives.